The email login screen and its sibling login screens no longer compile against the current shared activity base class and helper utilities. They need to build again with the same behaviour: same layout, same class name reporting, the click animation still running before validation, and the same UTC timestamp handed to the login call.

Right now `LoginMailAct` overrides `className` (a `Class<Any>`), `className2` and `layout` as Kotlin properties. It calls `clickAnimation(view, listener)` as a free function and reads the time through `DateTimeUtil.getCurrentUTCinMillis()`. The shared code now wants different shapes. The base class takes `getClassName()` and `getLayout()` as overridden functions, plus a `className` String property. `clickAnimation` is an extension on `View`. The current UTC time is exposed as the `currentUTCinMillis` property. I could add shims in the helpers so the old call sites keep compiling, but that would leave two parallel APIs. Updating the callers keeps one form.

None of this should change runtime behaviour. The unchecked `javaClass as Class<Any>` cast stays as it is. `onAnimationEnd` still switches on `view.id`, and `callLoginApi` still gets milliseconds. The same edits apply to `ForgotPasswordAct`, `PhoneVerifyAct`, `ConnectSocialFrag` and `PreLoginAct`. Those also pick up the `getString` format args as an array, `appVariant`, and the view-pager flag as a property. A test should confirm the login screen inflates its layout, reports its simple name, and only validates and calls the login API after the animation ends.